On the income apply list, pushing a bill to an income register when its locked amount has already reached the applied amount only shows a warning and then goes ahead. It should be refused instead. Pushing with no row selected should also be refused with the "select one row" tip, not just pushing with two rows.

Today the push operations on the apply list check for more than one selected row and show "请选择一条数据。". When the locked amount reaches the applied amount, they add "单方收入的“已锁定含税金额”将超出限额。" as a tip but let "incomeregisterpush" succeed. That warning does nothing to stop the limit being exceeded. It should block the operation the same way the payment apply side is moving to treat "payregister". An empty selection probably slips past the single-row check because it only looks for more than one row. It should be caught as well.

The row check should become "exactly one", so zero and two rows both fail with the same tip. The limit message should cancel the operation. This probably lives in shared code, so other lists that use the "select one" check will pick up the empty case too. The test should pin down four things: an empty "casrecpush" is refused, a free bill still succeeds, the locked bill's push now fails, and the tips list holds both select tips before the limit message, in that order.